When a chapter's audio is downloaded from the audio Bible API on the Downloads screen, the file arrives but the app never records it as downloaded. The chapter keeps showing "Not Downloaded Yet" and cannot be found or deleted later. Saved audio should be registered like a file already on the device.

In BackgroundTask, after a file finishes saving, the code only calls callbackAdapter.onDownloadSuccess(bookEntry2) when the status is not 5. Nothing writes the saved file's location into the media record or the database. For an app.download.DownloadTask, I want to record the file the same way UrlCallback does when a file is already on the device. So I set saved.media.mimeType to file.getPath(), which oddly seems to be the field that holds the local path. Then I call audioDownloadManager.saveToDatabase with AudioDownloadManager.buildRequestInfo(saved) and mark media.selected. I do this before the success callback, so listeners see the completed state. I reuse that existing path rather than adding a second way to persist downloads. The instanceof guard leaves other entry types alone, and status 5 (probably failed or cancelled) is skipped.

Other pieces are changing with this. The settings parser now reads the source's server, key, damid and access. DownloadFragment lists sections that have audio files, and the delete callback now reports a deletion. A Robolectric test should do the whole round trip: download Genesis 1 from the stub server, see "Downloaded (121.1 KB)", confirm the file stored in the timing's mimeType exists, then delete it and see both the label and the file gone.